The employees test covers an employee editing his own account details, but nothing checks that an employee can change his own password. We want coverage showing that the change is stored on the employee's record under his id and leaves the provider's password untouched.

EmployeesTest already drives the employee's account screen: it edits the email and image and then reads the stored record back through employee("200"). The password-change flow (job 30) is presumably tested elsewhere only for the provider. With an employee logged in, the risk is that the update lands on the wrong row, keyed by the provider's id instead of the employee's. So I'm extending the existing job 31 test instead of writing a new one, since the employee session is already set up there.

From the info screen I'll tap ivEditUserPassword, wait for update_password_fragment, fill in the current password "emp200pass" and the new one plus its confirmation, then tap btnConfirm. The save is probably asynchronous, so I'll poll with AppHost.waitUntil until employee 200's password reads "khaled2024". Then I'll assert that provider 100 in SettingsStore still has "secret100", which pins down that the write went to the employee's row and not the provider's. I'll update the class doc comment to mention job 30 for an employee.